DownloadUtil no longer compiles against the current project APIs. It imports the database provider from a package that is no longer there. It reads a retention-days preference under a stale name. It also calls the file-mask DAO's query builder through unclear short method names instead of the real equality and list operations. I want the stale-record cleanup and the mask lookup by original path to build again and keep behaving as before.

DownloadUtil has two jobs. The cleanup pass drops records whose completionTimestamp is more than 24 * 3600L * 1000 times the configured retention days in the past, and it checks whether the file at currentPath still exists. queryMaskByPath asks the FileMaskInfoDao for masks whose OriginalPath matches the path and returns the first one. Right now it depends on database.AppDatabaseProvider, AppPreferences.clearInvalidRecordDays2, and the OriginalPath.b(...) and .v() builder calls. The surrounding code has moved to other names. Elsewhere AppPreferences is read through properties such as clearInvalidRecordDays and downLoadMaxTask, so the "2" accessor is probably gone. The provider probably lives under db now.

My fix is to retarget the references and leave the logic alone. I switch the import to db.AppDatabaseProvider and read AppPreferences.clearInvalidRecordDays. I express the lookup as an eq condition followed by list(), which is what b and v appear to stand for. The retention comparison keeps its strict greater-than, and the first-match behaviour stays the same. The null check and size check on the result can stay, though list() probably never returns null. A test should check four things. A record just past the retention window is eligible for deletion, and one exactly at the boundary is not. queryMaskByPath returns the first of several masks that share a path. It returns null when no mask matches.